The same string and numeric literals are repeated by hand across the app. The SharedPreferences key "extra.last.warning.show.date", the package name passed to resource lookups, fragment tags such as "tag.main.fragment", and the magic number 546 for mobile usage all appear as raw values in several classes. One class writes a value and another reads it, so a typo or a rename in one place quietly breaks the average-daily warning, the speed drawables or the fragment detection. I want each of these values defined once and referenced everywhere, with behaviour kept exactly as it is.

In SpeedometerService, the warning path reads the int stored under "extra.last.warning.show.date" and compares it with Tools.getTodayIntegerDaySinceStartPoint(). If the pref_key_average_daily_warning preference is on and the two values differ, it writes today's value back under that same literal key. MainFragment writes 0 under the same literal whenever the remaining-data or settlement-day preference changes for real, which lets the warning show again. The link between these places is only the matching spelling of a string in separate files. The speed-icon lookup calls getResources().getIdentifier with the literal "com.selmetor.internet.speed.meter" several times, including in one long nested ternary.

This is a maintenance problem. Nothing fails at runtime today. Duplicated literals drift apart over time, and the compiler cannot catch a mismatch between a key that is written and a key that is read. Moving the values into a single Constants class in the utils package turns each mismatch into a compile error, makes the values easy to find, and lets the other classes use the same definitions. Those classes are the 546 checks in UsageFragment, ListViewAdapter and UsageListViewAdapter, and the fragment-tag comparisons in CustomActionBar and MainFragment.

I could call getPackageName() instead of a package constant. I am keeping a constant on purpose. getPackageName() returns the applicationId, and that may differ from the resource package if build variants ever add a suffix. That would change which drawables are found. A constant holding the current string keeps behaviour identical, and this refactor should not change behaviour.

The key constant has to hold exactly "extra.last.warning.show.date". Existing installs already have that key in their preferences, and a different value would lose the stored day and show the warning an extra time. The name I am giving it, EXTRA_LAST_WARNING_SHOW_DAY, is a label only. The package constant must equal the old string for the same reason. In the nested ternary I will replace each of the three package arguments and leave the structure alone. The same care applies to the other constants: TYPE_MOBILE_USAGE must stay 546, and the fragment tags must match whatever the fragment transactions use. Those call sites probably also need to switch to the constants, and I still have to check them. The comments in MainFragment that quote the raw key or tag should refer to the constant names instead.

A test should assert that each constant equals its old literal. It should also check that a warning day written through the service can be read back and reset through MainFragment's path using the same key. A resource lookup with the constant package for "val0" and "valm10plus" should return a nonzero id.